Lazily initialized values are held in several different ad-hoc holder types across the codebase, including LazyHolder, nO and hy. I want them all to use the standard Kotlin lazy abstraction so that the same idiom appears everywhere. That makes the code easier to read and removes duplicated wrapper types.

Right now RandomActivity keeps randomState in a project-local LazyHolder built from ValueFactory.PARSER_CONFIG. Other classes do the same thing through different wrappers. HistoryController and Tokenizer use LazyHolder, OcrRecognizer uses nO, AlignmentPosition uses hy through eV.o0, and ContentWebViewClient reads LocalAssetStore.holder as a LazyHolder. These are all the same concept under different names. I'll switch randomState to kotlin.Lazy created with LazyKt.lazy, which defaults to synchronized initialization. The initializer stays the same, so the value is computed exactly as before.

AlignmentPosition probably relied on a publication-style holder, so I'll keep that semantics explicitly with LazyThreadSafetyMode.PUBLICATION instead of the default. Every caller that reads these fields, such as via getValue, has to accept the Lazy type. LocalAssetStore.holder's declaration also needs to change to match its users. A test should check that randomState initializes only once and yields the same instance across accesses.